Screens need a shared way to reveal a hidden view so that it pops into sight with an animation, rather than just flipping it visible. Without a common helper, each screen repeats the same visibility-plus-animation code, and the reveal behaves inconsistently from screen to screen.

ViewUtils holds small static view helpers today, such as the one that sizes a drawable from dimension resources and sets it as the start compound drawable of a TextView. Nothing in it reveals a view with an animation, so any screen that wants a pop-in has to set visibility and load the animation itself. I want a @JvmStatic helper that takes the container screen's view, an @AnimRes id and the target. It makes the target VISIBLE first and then starts the loaded animation, because an animation on a hidden view would not be seen.

I load the animation with the container's context rather than the target's. Either context probably works, but taking the container in the signature matches how callers think of "the screen". The helper does not cancel an animation that is already running on the target, so repeated calls just restart it. Callers, possibly the onboarding login screen that is being added, still need a look. A test should check that the target ends up VISIBLE and has an animation attached.